The voice comment button's touch handling no longer lines up with the photo comment activity it drives. The activity's members for the recorder, player, level monitor, timers, dialog, button views, recording flag, voice file path, comment list, and the check, build and upload helpers now go by different names, and the submit helper is now an instance method rather than a static one. The listener still uses the old names, so it no longer fits the activity. It should be brought in line so press-and-hold recording, cancel and send all behave exactly as before.

The touch listener runs the whole press-and-hold voice flow. On down it starts a start timer of 500 ms, so a quick tap never records. On cancel it shows a toast, resets the button background and hint text, and stops the level monitor. It then stops and releases the recorder, swallowing any exception. It stops the player if it is playing, cancels the limit timer, clears the recording flag and dismisses the dialog. On up it resets the button. If recording never started, it only cancels the timers. If the finger was lifted above the button, it discards the recording. Otherwise it stops the recorder, treats a RuntimeException as "too short", then checks that the voice is valid and that submitting is allowed. After that it builds a local comment and starts an upload tied to the last list index.

Every one of those steps reaches into activity members by name, and those members have been renamed. The recorder is now mediaRecorder, the player mediaPlayer, and the level monitor amplitudeThread, whose stop method is stopRunning. The start timer is pendingTimer and the dialog voiceNowDialog. The button and its hint are voiceBtn and voiceBtnText. The path is voicePath and the list is comments. The upload class is CloudUploadThread. The validity and permission checks are canPlayVoice and checkLoginAndNetwork. Building a comment is now the instance method addLocalComment rather than a static buildComment that takes the activity. The companion classes, VoiceLimitCountDownTimer, VoiceRecordStartTimer and the BQMM send listener, are moving to the same names. So this listener is the piece still using the old ones, and it will not compile against the activity as it stands.

I'm going to make this a pure rename and not restructure anything. The three teardown blocks repeat the same stop, release and null sequence, and a shared helper would be tempting. But the surrounding classes do the same teardown inline, and mixing a refactor into a rename makes it harder to confirm that nothing changed. The exception handling stays exactly as it is. Cancel and lift-off swallow any exception, while the send path catches only RuntimeException and returns early after its own cleanup.

The recording flag needs care. Its new name is voicePaused, but it keeps the old meaning. VoiceRecordStartTimer sets it to true when recording begins, and every exit path sets it back to false. The up handler's "not yet recording" branch must still test its negation. The name reads oddly for that meaning, so I'll map each use one to one and not flip any condition. The addLocalComment call also changes shape, since the activity is the receiver instead of the first argument. Its null result must still produce the "时间太短" toast, and the upload must only start when the result is non-null. The index stays size() - 1 of the renamed comments list.

Outside this file, I'll still need to confirm that every renamed member is reachable from this package-private listener. Those are voicePaused, pendingTimer, voiceNowDialog, amplitudeThread and the others. I also need to confirm that CloudUploadThread still takes the path and the index. The listener's comments mention the old helper names in places, so I'll look them over while I'm in there.

A test should fix the behaviour at each exit. A release before 500 ms should create no recorder and show no dialog. A cancel should leave mediaRecorder null, voicePaused false and the dialog dismissed. A release with a negative y should discard the clip without adding a comment. A normal release that passes both checks should add exactly one local comment and start an upload for the last index. A recorder stop that throws should show the too-short toast and return before any comment is added.